The VoiceNavigation screen's map-type button relies on SwitchClickListener, a shared listener hub that is no longer part of the build. This breaks compilation. The button should still open the map-type picker as before, without depending on that hub.

Right now VoiceNavigation wires mapTypeButton through SwitchClickListener with kind 12, passing the activity and the binding. That hub dispatches on an integer code to decide what a click does. It is out of the build, so the import and the call no longer resolve. The same thing happens elsewhere: NearbyPlacesAdapter used kind 19 for item clicks. The fix is to replace each use with a direct lambda that does what that kind did. For kind 12 that means calling showMapTypePicker with ivMapType. A short comment records which kind it replaces.

I am not restoring the hub or adding a new dispatcher. An inline lambda is simpler and makes the click behaviour visible at the call site. The other buttons keep their VoiceNavigationClickListener wiring. I still need to confirm that showMapTypePicker is reachable from this binding scope and that ivMapType is the right view. I also need to check that other callers of SwitchClickListener are updated too. A test should tap the map-type button and assert that the picker appears.